The home screen loads its title through an unclear helper, n1.h_2.G0, and other screens read settings through sibling helpers on the same class. The home title should resolve the app_name string through the standard Compose string-resource lookup. The title text must stay the same, and callers should no longer depend on this helper.

Right now the home screen's title composable gets its text from n1.h_2.G0(R.string.app_name, composer2). I can't tell from the name what G0 does. Its signature, taking a resource id and the composer, suggests it is probably a string-resource lookup. The same class was used elsewhere: the local render screen's title went through G0, and the settings reads went through O, M, P and S. Those readers are moving to DemoSettings, with named accessors for the app key, access token, asset virtual-man key and the prefs. So the home screen is one of the remaining callers of this helper.

I'll call StringResources_androidKt.stringResource directly, since that is the public Compose API for this. I'll add its import and leave every other argument to z1_2.b untouched. I should still check that G0 really matches stringResource, with the same composer handling and no formatting args. The local render title has already had the same swap. A UI test should confirm the home screen still shows the app_name text as its title.